The skin care diary screen builds its RxJava chains on schedulers taken from uu.a_2 and zt.a_2. From the call sites alone nobody can tell which thread any chain subscribes or delivers on. The task is for these chains to name their threads plainly in the standard RxJava and RxAndroid way: I/O work, computation work and main-thread delivery. Each chain should run on the same threads it uses today. This makes threading easier to review and keeps the screen consistent with the other files moving to the same form.

This activity has three chains: the zipped skin and acne record load, the RecordsResult load, and subscribeAccount. Each calls subscribeOn with uu.a_2.c() or uu.a_2.a() and observeOn with zt.a_2.c(). Those names are unclear, so the reader has to look up the helpers to learn the threading. The related changes in the other files pair uu.a_2.c() with Schedulers.io(), uu.a_2.a() with Schedulers.computation(), and zt.a_2.c() with AndroidSchedulers.mainThread(). The LauncherFragment2 chains that already mixed uu.a_2.c() with AndroidSchedulers.mainThread() also point to these meanings. I'll apply the same mapping here so the code says directly what it does.

I use the fully qualified names inline rather than adding imports, matching SkinCareDaily, AcneDaily and EnterPanelConsumer. That keeps each edit limited to the scheduler call. The RecordsResult load must go to computation, not io. Switching its pool by mistake would be a behaviour change. The main-thread delivery matters because the accept callbacks apply skin and acne records to the UI in a fixed order.

The zip combines SkinCareDaily.loadRecordsAsync and AcneDaily.loadRecordsAsync. Those already subscribe on io and observe on the main thread internally, so the outer scheduler calls are redundant but harmless. I'll leave them in place and keep the scope to renaming the schedulers. The remaining uses elsewhere probably still need a pass to see whether uu.a_2 and zt.a_2 can go. A test would check that the record and account callbacks arrive on the main thread and that the RecordsResult callable runs off it.